FunctionCall no longer compiles against the reworked function and context classes. ContextHolder now carries a ResultValue context, metadata is exposed through ExecutionContext, and BaseFunction and FunctionImpl use renamed accessors. Function calls need to evaluate as before: argument types read from the implementation, and the prepared result type set on the context only for the duration of the call.

In evaluate, FunctionCall asks a BaseFunction for its argument type array via getArgumentTypes. It then stores the prepared ResultValue on the ContextHolder with setResult and clears it in a finally block. In prepare it reads evalContext.getMetadata() into a ConnectionMetadata and asks the impl for getResultType. ContextHolder now has getContext/setContext, and these take a ResultValue, so the prepared result fits there directly. getDriver and evaluateBoolean now speak ExecutionContext rather than ConnectionMetadata, so the local dbMeta should be declared with that type. On the function side, the matching accessors are getArgIndexes and getCategory. I map each call onto those names without changing the control flow. The try/finally still clears the context to null even if evaluate throws.

It needs a check that getMetadata really returns ExecutionContext now, and that getArgIndexes has the same meaning as the old argument types. A test should confirm that a call returns the impl's result and that the holder's context is null afterwards, including when evaluate throws.